The payment item view holder, which binds spacer, header, details, breakdown and order-details rows, is hard to read and review. Its locals carry opaque names like i, i2, i3, i4, z, z2 and z3, so the comments have to explain which flag is which. Its non-null checks also go through two different helper classes, unlike the rest of the codebase. I'd like descriptive local names and one standard non-null check everywhere in this class, with the same rendering for every row. This is part of a wider cleanup so the code can be maintained without decoding it first.

The bind logic in this class works, but it is hard to follow. In the spacer branch, i holds paymentSpacerModel.topRes, i3 holds bottomRes, and i2 holds the bottom margin. A reader has to track which is a resource id and which is a pixel size. The header branch uses a boolean z that means "text is non-null and non-empty". The details branch is worse. There, z2 means account details exist and z3 means the host reports the account as selected, and the existing comment has to spell that out. In the breakdown branch, i4 is the group's item count. I'll rename these to topRes, bottomRes, bottomMargin, hasText, hasDetails, selectedAccount and itemCount, and rewrite the comment that explains z2 and z3 to use the new names. Other files are getting the same kind of cleanup, so this matches that.

The second issue is the null checks. Results that must be non-null are checked with ArgChecks.checkNotNull in the breakdown rows (the payment method and the formatted amount) and with NullCheck.check in the price summary and order-details code. The Kotlin runtime's Intrinsics.checkNotNull does the same job, so I'll import kotlin.jvm.internal.Intrinsics and use that single helper at every one of these sites. The comment in the order-details branch names the helper, so it has to change too. I am leaving ArgChecks.checkArg(localeHelper, 0) alone. It is a different check, not a null check on a result, and swapping it is not part of this.

I could wrap these checks in a local helper, or drop them and rely on the dereference that follows. I'm choosing neither. The comments say a missing payment method should fail at the check rather than leave a blank row, so an explicit check should stay at each of those points. A single well-known helper is clearer than adding another wrapper class.

The switch is only harmless if ArgChecks.checkNotNull and NullCheck.check really behave like Intrinsics.checkNotNull: throw a NullPointerException on null and otherwise do nothing. I still need to look at both helpers to confirm this. If either one throws a different exception type, or logs something, this is a behavior change and the call sites or tests would need a second look. The renames themselves change no logic. The conditions stay as they are: topRes == 0 still skips the resource lookup, bottomRes != 0 still gates the bottom margin, and itemCount > 1 is still the threshold for showing group rows.

I also need to watch how these flags are used later. selectedAccount is read twice: once for binding the message and the retry button, and again when choosing the fixed str150d text over fallbackText. Both reads must get the new name. hasDetails decides VISIBLE versus INVISIBLE on the icon, and that use must keep INVISIBLE so rows stay aligned. Removing the now-unused helper imports is probably not possible, because checkArg still uses ArgChecks. Whether NullCheck is still referenced elsewhere in the file needs checking.

Tests should pin down rendering so nothing shifts. A spacer with topRes 0 and a nonzero bottomRes should get margins of left, 0, right, and the resolved size. A header with null or empty text should have its label GONE. A details row without account details should have its icon INVISIBLE. A selected account should show str150d. A group with exactly one item should show no group rows. A breakdown line item with a null method should throw NullPointerException. An order-details model with null data should also throw NullPointerException.